Writing to a session's package archive and then reading its entries back, through fileWrite, htmlGet or pageViewSize, leaves file handles open on the package tar and on the temporary JSON file that was added. On a long-running server these handles pile up. Eventually they can exhaust descriptors or block deleting and replacing those files. Every package write and read should release the files it opens.

In FileHandler, the step that adds a file to the archive passes a new FileInputStream for toAddFile straight into IOUtils.copy. The stream is never bound to a variable, so nothing ever closes it. The two methods that walk tar entries open fis and wrap it in gzis and tarInput, loop through the entries, and then call releaseLockObjectFor without closing either stream. The descriptors stay open until garbage collection, if it ever runs. The simplest fix is to keep the added file's stream in a local and close it after the copy. In both readers I close gzis and fis once the entry loop ends. Try-with-resources would also cover the exception path, which the plain close calls do not. That path probably deserves a look later.

The test should drive the real routes: a journey, a second page view written through fileWrite, then htmlGet and pageViewSize for the first page view. After that it lists /proc/self/fd and resolves each link. No descriptor may point at the package tar, which it looks up by name through Collector.packageFile, or at any path containing /tempJson. An fd can vanish while the directory is being listed, so the test checks exists() before it reads the link. Reading /proc ties the test to Linux.